The page-model members behind this cache have misleading names. takeResponse does not take any response; it acts on the focused element. focusedItem is really the page's options menu, getItemCount returns the focused element's kind, and reset closes a drop-down on its highlighted option. Rename them so callers can read what happens.

Each accessor in this cache delegates to the current page only when isReady(). The collapse path calls current.reset(), which in the page class commits the highlighted option of an open drop-down. takeResponse returns current.getMenuItems(), which selects the focused element and yields {code, target, extra} for links and buttons. The menu getter returns current.focusedItem, which holds the page's own options menu (type 38) or null. kind() returns current.getItemCount(), which is the focused element's kind, or 1 when nothing is focused. None of these names matches that behaviour. I rename the page members to chooseHighlighted, selectFocused, optionsMenu and focusedKind, and rename takeResponse here to selectFocused to match.

Behaviour stays the same. The fallbacks are still null and 1, and the synchronized blocks are unchanged. The same delegations exist in the other page-cache classes, so those need the same renames. Every caller of the old takeResponse also has to move to the new name. A test should check that kind() still returns 1 with no page loaded and that the options menu is still returned.